The applicant form has several problems. Annual income, family annual income and premium budget accept text that is not a number, and the error only shows up later. For Hong Kong, Macau and Taiwan addresses, choosing a county overwrites the area code with a lookup that does not fit those regions. Setting the company province back to "please choose" keeps the old codes, so an office address is still sent. The marriage spinner is reset from the wrong client data. Each case should be caught or handled on the form so that saved applicant data matches what the user sees.

The full-form check shows a popup for the first failed field and then stops. For annual income it checks only that edittextIncomeYear is not empty. Nothing checks that it, edittextFamilyIncomeYear or edittextPrembudget parses as a number. Garbage text passes the form check and probably fails later when the values are converted. I want a small helper, isNotNumber, that returns true only when the text is non-empty and Double.parseDouble rejects it. Empty text must not be flagged, because family income and budget seem to be optional. Annual income already has its own empty check just above, and the numeric checks go right after it in the else-if chain. I use parseDouble rather than an integer parse because income and budget may have decimals. Its loose grammar, which accepts forms like exponents, is acceptable here.

The company province case has a logic gap. When "please choose" is picked and a real companyProvinceCode is already stored, the code only resets the dependent city and area spinners. It keeps the three codes. Only the other branch sets them to the please-choose code. The comment says setApplicantApplyDto treats the please-choose code as "no office address". Keeping stale codes therefore means a cleared company address is still submitted. The fix is to set companyProvinceCode, companyCityCode and companyAreaCode to STR_GLOBAL_PLEASE_CHOOSE_CODE in that branch as well, after the spinners are reset. The order matters: showCompanyCitySpinner and showCompanyAreaSpinner may read the old code, so I assign the codes after those calls. I also rewrite the comment so it no longer says the code is kept.

In the county spinner handlers for home, company and post, the area code is always looked up by name in homeAreaList, companyAreaList or postAreaList. For Hong Kong, Macau and Taiwan provinces the area data probably does not fit the normal lookup, so the lookup may replace a valid code. The file already has isGangAoTai, and I guard each of the three lookups with a negated check on the matching province code. I prefer this over special-casing inside DataTypeUtil, because the province context lives here. When the guard fails, the area code is left alone. I still need to check whether those handlers have an else branch that does something unwanted in that case.

The marriage spinner reset, used when the selected item is "please choose", reads the marriage code from applyInfoDTO.getApplicant().getClientInfo(). The surrounding flow probably fills the form from clientInfoDTO. Reading from applyInfoDTO can pick up another or a stale applicant, or fail if that structure is not filled yet. I switch the read to clientInfoDTO.getClientInfo().getMarriageCode() so the reset matches the data source the form uses. I should confirm that clientInfoDTO is always non-null when this runs.

No other file needs to change. All the codes involved are string resources or existing fields, and isGangAoTai and DataTypeUtil are already in use.

Tests should cover the following:
- The income fields: empty family income and empty budget pass; non-numeric text in each of the three fields shows the matching message ("年收入输入有误", "家庭年收入输入有误", "保费预算输入有误" for budget); the popups come in order, after the empty-income check.
- The company address: choosing "please choose" after a real province was set leaves all three company codes equal to the please-choose code.
- Hong Kong, Macau and Taiwan provinces: choosing a county does not change the stored area code for home, company or post.
- The marriage spinner: it resets to the code from clientInfoDTO.